Several reading passages and quiz questions in the academic comprehension content are wrong, so learners see broken or mismatched material. Some passages show a literal "/n" instead of a line break. Comprehension 14 repeats Comprehension 13 word for word. Comprehension 16 runs two words together where its pieces join. Some questions belong to other passages, one lacks its "Ques: 3" label, some options do not fit their prompt, and some stored answers point to the wrong choice. Every passage should be distinct and read cleanly, and every question should match its passage and be marked correctly.

All of this content lives as static strings and QuizItem arrays, so every fix is a data edit. Each QuizItem holds a prompt, four options and a one-based answer index. The activity compares the tapped choice number with that index, so a wrong index scores learners wrongly with nothing to warn them. Long passages are built by joining literals with +, and the text on screen is exactly that joined string.

The line-break problem is plain: description11, description15 and the second prompt in quizList25 end pieces with "/n", which is just a slash and an n, not an escape. I am changing them to "\n" so the paragraph break really happens. The Javadoc above quizList25 names the sequence, so I am updating it to match. description16 has the opposite kind of fault: its first literal ends on "stamp" with no trailing space, so the join glues that word to "persons". I am adding the space, and the comment that now describes the join as adding nothing between the pieces has to be reworded to say the space is kept.

description14 is a copy of description13. Comprehension 14 needs its own passage. The Cyril text is the one the Comprehension 14 questions should ask about, but I still need to check those questions against it once it is in place. Matching questions to passages also means checking items against what is near them. In the bank whose second item asks where the "salvation" of human beings lies, questions 3 and 4 are about Dantes, a guard and a jug, which belong to a different passage. I am replacing them with questions about this passage. In that same bank, the first two answers point at "the drunken orgies of power" and "orgy of national pride", which do not fit the prompts. They should be 3 ("man being transformed into God") and 2 ("spiritual transformation of life").

The rest are the same kind of mismatch. The corduroy question's answer should be 2, "combines the virtues of both cotton and velvet", not the affordability option. In the dukes bank, the fourth prompt talks about corduroy while its options talk about dukes, so the prompt becomes the duchesses question. In quizList13, the first two prompts are swapped relative to their options, and the second item's options are about wealth. So "Nehru enjoyed" goes with the reading-and-politics options, and "Nehru thought that children" gets options drawn from the passage, with "blossoms of promise and renewal" as answer 1. In quizList23, the first two items carry options like "history" and "was always there" that do not answer their prompts. The prompts stay, and the options are rewritten so the existing answers 1 and 4 land on true statements. In the bank after that, the employee central-idea question clearly belongs to the administration passage, so it becomes a question on speech, whose answer stays 2. I am also giving one prompt its missing "Ques: 3 \n" prefix so it numbers like its neighbours.

For edge cases, answers must stay between 1 and 4. Where I rewrite options, I am keeping the answer index fixed, so the right text has to sit in that slot. Changing comprehension strings also changes what the activity shows word for word. An existing test compares comprehensionList[16].description with the on-screen text, and it reads from the constant, so it keeps passing.

A data test should pin the fixes down. No description or prompt should contain the two characters "/n". No two descriptions should be equal. Every answer should fall in 1 to 4. Every prompt in a bank should start with its "Ques: N" label. Reviewing which options truly answer which passage still needs a human read.